ChatThread's Realm accessors have short names whose meaning is unclear (s, x, e, d, P2, z3, E3, j2, t1, I2), and it implements an interface called b4_2. Nothing links these to conversationId, createdTime, subject, externalConversationId or participants. This makes the class hard to read and review. It also probably means Realm's generated proxy cannot override the accessors, so managed threads could fall back to plain in-memory fields. I want ChatThread to follow Realm's usual proxy-interface and accessor naming, with no change to thread behaviour.

ChatThread extends RealmObject and stores five persisted fields: conversationId, which is the primary key, plus externalConversationId, createdTime, subject and participants. Each field is reached only through a pair of overridden methods with single-letter or letter-digit names, declared on the interface b4_2. The public API calls these methods instead of touching the fields. That API is getConversationId, getExternalId, setExternalId, setSubject, setCreatedTime, getParticipants and getDisplayTitle, along with the private helpers and toString. Nothing in the names says which method belongs to which field, so a reader has to match them by their bodies.

Realm builds a proxy subclass for every model, and that proxy implements a per-class interface. The proxy overrides accessors whose names follow realmGet$field and realmSet$field, so that reads and writes on a managed object go to the database. The interface here should probably be io.realm.app_model_ChatThreadRealmProxyInterface, with those accessor names. If the model declares the accessors under other names, the generated overrides no longer line up with them. Managed instances could then return the plain Java fields, which may be empty after a query. I think that is the real risk, beyond readability.

I am choosing to rename rather than to add conventional getters beside the short ones, and rather than to remove the interface and use plain getters. Aliases would keep two names for one accessor, and the short ones would still be what the overrides hit. Plain getters would bypass the proxy hook completely. So I will rename each accessor to its convention name for its field: realmGet$conversationId and realmSet$conversationId, realmGet$createdTime, and so on. I will then switch every internal call site over. That covers the constructor, the public getters and setters, setParticipants, getDisplayTitle, getOtherParticipants, getLatestMessageTime and toString.

Behaviour must not change. The constructor still sets externalConversationId to null, sets createdTime to the current time, and starts participants as a new RealmList. The messages and outgoingToMessageId maps stay transient HashMaps. setParticipants still adds the device id when it is missing, sorts the list, and replaces the contents of the RealmList. It writes the joined key to conversationId when TextUtils.isEmpty reports that conversationId is null or empty, and otherwise to externalConversationId. getOtherParticipants still removes only the first copy of selfId, because it calls remove(Integer.valueOf(...)). getLatestMessageTime still starts from createdTime. In every one of these places the only change is which accessor name gets called.

Other files need to move with this one. The interface declaration has to exist under the new name with matching method signatures. Any outside code that called the short names directly, such as migrations, adapters or other models, needs a look and probably needs updating. Other RealmObject models in the project probably follow the same pattern and should be checked as well. I will also need to confirm that the Realm annotation processor and the transformer in the build produce the interface name that this class expects.

For tests, an unmanaged ChatThread should pin down the constructor defaults. A first setParticipants call should fill conversationId, and a second call should fill externalConversationId while leaving the primary key alone. The self id should be added and the list sorted. getDisplayTitle should prefer a non-empty subject and fall back to participant names. toString should report every field. Most important is a round trip through a real Realm: write a thread with a subject and participants, query it back, and assert that the managed object returns those values through getConversationId, getParticipants and getDisplayTitle.